Several static fields on HG have names that contradict what they hold: the field documented as the current map index is called difficulty, the difficulty level 0..3 is called speedLevel, and shop and save state hide behind names like inventory. Readers and tests misread them, so the names should match their meaning.

In HG, the Javadoc already says what several of these fields are. "The current map index" sits on a field named difficulty. "The difficulty level 0..3" sits on speedLevel. The random seed is called elapsedTime. The shop slot groups live in a field called inventory. Tests written against these names read wrongly. In WorldTest, checking difficulty after the party travels to map 1 is really checking the map index. So I am renaming the fields to match their docs: mapIndex, difficulty, randomSeed, shops, and the rest. I am not rewriting the comments to match the old names, because the comments are the accurate part.

Every reference has to move together. That includes SaveState's write order and SaveTest. I keep the write order the same: map index first, then difficulty. This leaves the save layout unchanged and existing saves stay readable. Other readers of these fields probably need a look too.

WorldTest should pin three things:
- mapIndex is 0 on a new game.
- difficulty defaults to 1.
- After traveling, mapIndex is 1 alongside objects.levelIndex.